The song page fragment in the children's music section is hard to read because its locals and parameters have meaningless names. The baby-info callback uses `str`, `jSONObject` and `e2`, and the visibility override and the gray-mode helper both take a bare `z`, which the gray-mode doc comment even repeats. The sibling cartoon page fragment is being cleaned up the same way. This fragment should get matching descriptive names, and its doc comment should describe the parameter by its new name. Behaviour must stay exactly the same, including the payload sent to the web page and the gray-filter logic.

The baby-info handler returns early unless the event exists and `shouldSendBabyInfo` is set. It reads `babyName` from `ChildManager`. If that name is empty, it replaces it with a serialized `BabyInfoResponse` carrying status 1, an empty error and errcode 0. It then builds a `JSONObject` with "data" and "status", where status is 1 when `isOnline` and 0 otherwise, and passes it to `KgWebMobileCall.getBabyInfoData` through `loadUrl`. The holder is named `str`, but it ends up holding either a name or a JSON response, so it is really just "the baby info". The JSON holder is named `jSONObject` and the exception `e2`. Nothing about the logic is wrong; the names only make it harder to follow.

I am going with `babyInfo`, `payload` and `e`. These are the same names the cartoon page fragment is getting in its identical method. Keeping the two copies textually aligned makes later comparison easy. I am not going to pull the duplicated method up into `ChildrenMusicFragment` here. That would be a real structural change to the shared base class, and this pass is meant to rename only. It can be considered later, and it would need a look at every subclass.

For gray mode, `setUserVisibleHint` gets `isVisibleToUser`, which is the conventional name for that override. `applyGrayMode`'s parameter gets the same name, because it is only ever passed that value here. Its Javadoc mentions "z is true", so that text has to change together with the parameter or the comment goes stale. One subtlety needs care. In the branch where gray type 2 is active and the home view is non-null, the condition combines the parameter with a fresh `getUserVisibleHint()` call. After the rename, that reads as checking the same thing twice. Both checks must stay, because other callers of `applyGrayMode`, which I still need to look at, may pass something else. When gray type 2 is off, the branch that resets the filters to 1.0 only if `isPlayingBarGray` was set must also stay untouched.

There is no behaviour to test beyond what already exists. The existing checks are the relevant ones. The JS call string stays byte-identical for the online and offline cases and for empty and non-empty baby names. The gray filters are applied with 0.0 only when the page is visible and the argument is true. A compile plus a quick tab-switch check with gray mode on should be enough.